The two ceiling-division helpers in SharedHelpers, divideCeiling and divideCeilingChecked, use opaque local and parameter names such as i, i2, i3, i4, i5, abs and abs2. The Javadoc even has to refer to "i ^ i2" to explain the sign trick. That makes the rounding logic hard to review and easy to get wrong when someone touches it. I want both methods to read clearly, with names that say what each value means: dividend, divisor, quotient, remainder, sign step and the half-divisor comparison. Their behaviour, signatures and thrown exceptions must stay exactly the same, and the doc comment should match the new wording.

Both methods fix roundingMode to CEILING and then run a general rounding switch. They compute the truncated quotient as i / i2 and the remainder as i - i2 * i3. When the remainder is nonzero they build a step of +1 or -1 as 1 | ((i ^ i2) >> 31). For CEILING they add that step only when it is positive. The HALF_* branch compares twice the absolute remainder with the absolute divisor by subtracting. With a zero divisor they throw ArithmeticException("/ by zero"). None of this is wrong. The problem is that the names carry no meaning, so anyone reading has to work out from scratch what i3, i4 and i5 are.

I am keeping this to a rename and not restructuring. Because the mode is a constant, one could argue for cutting the switch down to the CEILING case. That would change more than readability, though, and it would make the two helpers drift further from the general rounding logic they mirror. The Checked variant differs only in its UNNECESSARY branch, where it calls Assertions.checkCondition(false) and does not throw directly. Keeping the same structure means both methods can be read side by side. So I change identifiers only and leave every expression, branch and exception message as it is.

For names I use dividend and divisor for the parameters, quotient for i3 and remainder for i4. For i5 I use signum, since it holds the sign of the true quotient as ±1. In the half branch, abs becomes absRemainder. abs2 becomes cmpRemToHalfDivisor, because its sign shows whether the remainder is below, at or above half the divisor. Nothing overflows there: absRemainder is smaller than the absolute divisor, so the subtraction stays in range. One edge is Math.abs(Integer.MIN_VALUE) when the divisor is MIN_VALUE. That branch is unreachable under CEILING, and I leave it as it is.

The Javadoc on divideCeiling mentions "i ^ i2", so I reword it to "dividend ^ divisor" and reflow the lines. I leave the worked examples alone: 7 / 2 gives 4, -7 / 2 stays -3, and MIN_VALUE / -1 wraps with remainder 0. They still describe the behaviour correctly. The comment on divideCeilingChecked does not name the locals, so it needs no edit. Parameter names are not part of the Java call signature, so callers are unaffected. Anything that reflects on parameter names would be, but that seems unlikely for these helpers.

The edge cases I want to keep in mind all pass through unchanged. A zero divisor still throws before any division. Integer.MIN_VALUE / -1 still yields MIN_VALUE, because the multiply wraps back and the remainder is zero. An exact division returns the quotient without reaching the switch. When the signs differ, CEILING returns the truncated quotient, which is already the ceiling.

A test should pin the behaviour on both methods so that a later cleanup can't shift it. It should check that 7/2 gives 4, -7/2 gives -3, 7/-2 gives -3 and -7/-2 gives 4. It should check that exact cases like 6/3 give 2, and that MIN_VALUE / -1 gives MIN_VALUE. Finally, it should check that a zero divisor throws ArithmeticException with the "/ by zero" message. Both helpers should give identical results for every input.